The Object menu in the editing window has only "Edit Object...". A user who wants a position lock, a grouping folder, a linear dimension between two parts, or a bolt has no menu entry to create one. These object kinds are part of the constraint and assembly workflow, so leaving them out of the menu makes that workflow hard to reach. The menu should be able to add a constraint under the selected object, a folder (under the selection or at the top level), a dimension linking exactly two selected objects at their present spacing, and a bolt. Each addition should be undoable and should end up selected.

Today addObjectEditMenu builds the "Object" menu with one item, "Edit Object...", and then attaches a mouse listener to itemTree. No command creates the brinetro.object types. There is already an addAndSelect helper, and it is probably undoable, since the others lean on it. What is missing is a way to place a new object under a parent, so that is the gap I close first.

I'll write addUnderSelection. It takes the first entry from getSelectedIndices and copies that object's coordinate system onto the new ObjectInfo, so the child starts where the parent is. It then calls parent.addChild(info, 0) and info.setParent(parent), and finally hands off to addAndSelect. With nothing selected it skips straight to a top-level add. Folder goes through this helper too, so it can either group under the selection or sit at the root. A Constraint only makes sense attached to something, so addConstraintCommand does nothing when firstSelected() is null and does not create a stray top-level lock. Bolt, with the values 2.0 and 0.5, goes straight through addAndSelect, as a top-level part.

For the dimension I require exactly two objects from selectedList(); any other count brings up a "Select two objects." dialog. I build a DimensionLinearObject between the centres of their translated bounds. End A connects to the first object and end B to the second, both in CENTER mode, so the solver keeps the first fixed and moves the second. Property 0 starts at getPointDistance(), so adding the dimension moves nothing. Property 1 is set to true, which probably turns on driving. I still need to check that those property indices really mean target length and enabled. I also need to check the order selectedList returns, because it decides which object stays put.

A test should cover these points. A dimension on two selected objects has a target equal to their current distance, and both ends point at the right IDs. Adding a constraint with nothing selected changes nothing. Folder and constraint under a selection become children at index 0 and inherit the parent's coordinates. Undo removes each addition. I also want to confirm that addAndSelect copes with an object that already has a parent and does not add it a second time at the top level.